Language lookups are spread across several inconsistent helpers: a `locale` package and an `app.language` package, with differently named accessors such as `language`, `currentLanguage`, `getLanguageCode`, `english()` and `getDefaultLanguage`. Call sites should all use one language provider with consistent accessor names, so locale handling stays predictable and easier to maintain.

In this activity, `attachBaseContext` wraps the incoming context with `LocaleContextWrapper.wrap`. It passes the result of `LanguageProvider.language(newBase)`, which is imported from the `locale` package. Elsewhere the same idea goes by other names. Some callers ask `getLanguageCode`, some `currentLanguage`. English is compared against `english()`, `englishCode()`, `getLanguage()` or `getDefaultLanguage()`, and Arabic against `arabicLanguage()` or `getArabicLanguage()`. The cause is duplicated provider objects that grew their own vocabularies. I am consolidating on `language.LanguageProvider`, which uses `getLanguage`, `getEnglishCode` and `getArabicCode`. The wrapper itself stays in `locale.LocaleContextWrapper`.

Here the fix is to switch the import to the `language` package and call `getLanguage(newBase)`. The null-safe `newBase?.let` stays as it is. Keeping a thin alias of the old `locale.LanguageProvider` would mean less editing, but it preserves the ambiguity I am trying to remove.

Other call sites need the same treatment. LoginActivity, for example, uses import aliases and now calls `wrapContext`. The old `getLanguageCode` helpers presumably return the same code as the new `getLanguage`, and that still needs checking. A test should confirm that the activity's resources resolve in the stored language, and that this works for both English and Arabic.